Several composition helpers that this sound-effect action relies on have been renamed or moved elsewhere in the project: the composer type, the column measure-policy factory, the modifier materializer, the node property setters, the node factory, the scope objects and the text composable. This class still calls the old names, so it no longer builds. Update it to the current API without changing behaviour. The same group should skip when execution is refused, the same node should be created or reused, the key hash should be written under the same conditions, and the same text should render.

Each case of this lambda checks `composer.shouldExecute` and otherwise calls `skipToGroupEnd`. Case 1 invokes the target with a horizontal scope. Case 2 builds a column by hand. It creates a measure policy from a default arrangement and start alignment, reads the composite key hash, the current locals and a materialized modifier, and then runs `startNode`. Inside that node it either creates a node, when `composer.inserting` is true, or reuses the existing one. It sets the policy and locals, writes the key hash only on insert or when `rememberedValue()` differs from the hash, sets the modifier, invokes the block with a vertical scope and the integer 6, and closes the node. Case 3 renders a `TextItem` label through a text helper. All of these references now point at names that have changed elsewhere, and that is the only reason the class breaks.

The fix is to repoint each call at its current home and leave the control flow alone. In case 2 the composer is now cast to `uo0`, the block to `ComposableLambda`, the policy comes from `ColumnPolicies.columnPolicy` with `Utils.TOP_ARRANGEMENT` and `SharedDefaults.START`, and the hash from `ComposeUtilsKt.getCompositeKeyHash`. The locals are typed `ps1` and come from `composer.l()`. Materialization moves to `ModifierOps` applied to `BlankModifier.INSTANCE`. Node creation uses `u41.W`, property writes go through `g22.S` with `UiDefaults.setPolicy`, `setLocals` and `setModifier`, and the hash is written through `no1.r` with a `ry`-typed `UiDefaults.setKeyHash`. Several of these names are unclear, so I need to confirm each one against its definition rather than trust the name alone. I considered adding aliases under the old names instead, but that would leave two names for the same thing and hide which one is current, so updating the call sites is cleaner.

Some pieces need more care than a rename. The node is now closed with `composer.end(true)` instead of `endNode(true)`, and the comment requires `startNode` to stay paired with the close. I need to check that `end(true)` on `uo0` really closes the node and not some other kind of group, or later groups will nest incorrectly. The block now receives `PreferenceScope.INSTANCE` instead of a vertical scope, and case 1 now receives `o72.a` instead of `HorizontalScope.INSTANCE`. Both lambdas probably expect those receiver types now, so I should confirm they match. The integer 6 passed to the block and the conditional hash write both stay as they are.

Case 3 still casts to `ComposerHandle` while case 2 now casts to `uo0`. That mismatch is suspicious. Either `ComposerHandle` is still a valid supertype, or case 3 (and probably case 1) needs the same change. I need to check this before relying on it, because a failed cast would only show up at runtime. The text call only moves from `TextViews.text` to `Texts.text`, and the long argument list, including the mask 262142, stays identical. I should still check that the parameter order of `Texts.text` has not shifted.

For verification, the class has to compile first. A composition test should then check the following. Case 2 emits exactly one node on first composition and reuses it on recomposition. The key-hash setter runs on insert and is not called again while the remembered value equals the hash. The content block runs inside the node with the preference scope. When `shouldExecute` returns false in any case, the group is skipped and nothing is emitted. Case 3 should render the label text unchanged.